The local variables for the temporary status labels and the image-screen buttons in `Today` have numbered, meaningless names: `label11`, `label12`, `dummyButton13`, `facebookButton3`. The same name `label11` holds a "Loading..." label in one place and a "Please Wait..." label in another. That makes it hard to tell which overlay a later `removeComponent` call takes off `timelineForm` or `AppUi.menu`. I want each of these locals to have a name that says what it holds, so the add/remove pairs are easy to check. Runtime behaviour, text and positions must stay exactly the same.

Several methods in `Today` show a busy overlay the same way. They create a progress bar and a transparent `com.sun.lwuit.Label` with "Loading...", "Please Wait..." or "Processing...". They add both to `AppUi.menu` or `timelineForm`, then start a thread that calls `getlist()` (or `getlistvideo()`). When the work finishes, the thread removes both components and sets `done`. The label locals are `final` because the anonymous `Thread` subclasses capture them for that removal.

The names come from nowhere meaningful. `label11` is used for the "Loading..." label near the top of the file and again much later. It is also the name of the "Please Wait..." label added to `timelineForm`. That one is removed further down with `timelineForm.removeComponent(label11)`, once the list container and back button are in place. To a reader, that call looks as if it might target the "Loading..." label on `AppUi.menu`, and only careful scope-tracing shows otherwise. `label12` for "Processing..." and the suffixed `dummyButton13` and `facebookButton3` on the image form have the same problem. The numbers carry no information and suggest siblings that do not exist.

I will rename each local after what it holds. The "Loading..." labels become `loadLabel`, the "Please Wait..." label becomes `waitLabel`, and the "Processing..." label becomes `processingLabel`. On the image form the buttons drop their suffixes and become `dummyButton` and `facebookButton`. Reusing `loadLabel` in the two separate methods that show "Loading..." is fine because each is its own local scope. The repeated pattern suggests a bigger option: pull "show progress bar plus label, run task, remove both" into a helper. That would change control flow and thread handling in several places, though, and I want this step to be purely cosmetic so it can be trusted at a glance. A helper can come later, once the names make the shared shape obvious.

Every use of each name has to move together. That covers the declaration, the style and position setters, the `addComponent` call, and the removal inside the thread or later in the method. The later `timelineForm.removeComponent(label11)` is the important one. It must become `waitLabel`, because it removes the "Please Wait..." label added to `timelineForm`. Renaming it to anything else would either fail to compile or silently remove the wrong component. The `facebookButton3` rename also has to reach inside its anonymous `ActionListener`, where `ae.getSource().equals(...)` compares against it. The `final` modifiers stay so the inner classes can still capture the variables. I still need to search the rest of the file for any other use of the old names, and check that none of the new names clashes with a field, since a local that shadows a field would compile but could confuse later edits.

Edge cases are few because nothing changes at runtime. The label text, the `setX`/`setY` coordinates, the `setBgTransparency(0)` and `setBorderPainted(false)` calls, and the order of add and remove calls all stay as they are. The thread bodies and the `done` and `eventenable` flags are untouched.

For verification, the main check is that the project compiles. A missed reference would surface as an unresolved symbol, or, worse, as a reference that happens to resolve to a different label. I would then exercise each busy path: the menu load, the timeline load with "Please Wait...", the "Processing..." path, and the video/list load. Each label should appear at its usual spot and disappear when loading ends. On the image form, the Facebook button should still trigger `startFacebookUpload()`.